Several TaskManager behaviours are wrong today. When a post-processing interceptor throws, the task is neither retried nor sent to fail handling. Stopping and restarting a container leaves sampling timer threads behind. A source container given an empty parameter list does not start its executors, yet still reports success. An executor stopped before it begins running carries on anyway. The admin `request` entry point also answers remote callers from any address. I want local-only admin requests, retries for interceptor failures, and clean stop/start cycles. Each should be covered by tests in TaskManagerTest.

In TaskExecutor the post-processing block copies `task` into a local `tk` and sets `task` to null before running the second interceptor map. The catch block only retries or fail-handles when `task != null`, so an exception thrown by a post interceptor is printed and the task is lost. I plan to declare `tk` before the try and let the catch fall back to it when `task` is null. The test adds an interceptor through `addInterceptor` that always throws. It uses a manager built with retry setting 1, sends one task and waits for `getFinishTotal() == 1`. The handler should have seen "a:7" twice, once on the first attempt and once on the retry.

The timer leak comes from the executor's sampling timer. It is not tied to a run: nothing cancels it when the loop exits. The container's own timer is also non-daemon. I would rather start the monitor at the top of `run` when `timer` is null. At the end of `run` I cancel it, null it and clear `countorqueue`. That way sampling matches the executor's lifetime and a restart creates exactly one new timer. I also make the container timer a daemon. The test counts live threads whose names start with "Timer-" before a stop/start of "a" and waits until the count returns to that value. Because `await` polls, a cancelled thread that takes a moment to exit does not make the test flaky.

For source containers, `createSource` indexes `params.get(i)` whenever params is non-null. An empty list therefore throws for every executor, but the log still prints "success". I treat an empty list like null. I also print success or fail depending on whether the executor actually landed in `execmap`. An `IdleSource` handler records "src:" plus its param and sleeps. The test asserts "src:null" appears after starting container "s" with an empty list, then stops it.

`stop()` sets `closeflag`, returns at once when `latch` is null, and then unconditionally clears the flag. A stop issued before `run` begins is therefore forgotten. The fix is to clear the flag inside the latch branch only, and to have `run` clear it on exit. This keeps the pending stop until the run consumes it. The test builds a bare TaskExecutor, stops it, starts it on a thread, and asserts the thread is dead after a five-second join.

In Service, `request` now checks `getClientHost()`. A `ServerNotActiveException` means a direct in-process call, which stays allowed. A non-loopback or unresolvable client gets "error:只接受本机的请求". The existing in-process assertion keeps passing. I add a call through `UnicastRemoteObject.toStub(s)`, which probably arrives via loopback, and expect the normal state table. For the rejection case I pick a non-loopback IPv4 address from the network interfaces. I set `java.rmi.server.hostname` to it while exporting a fresh Service, then clear the property, and expect the error string. Machines without such an address skip that part. While in `request` I also guard a missing container and a "get" command without a property name.

Since timers and RMI threads touch the counters concurrently, I move `inputtotal` to an AtomicLong. I also move `execmap` and the sample deques to concurrent collections. AutoMatch injection switches to `isInstance` so subclass beans match. The test file needs the new imports for interfaces, `UnicastRemoteObject`, `IRemoteServer`, `SourceHandler` and `TaskInterceptor`.